Callers of fetchReservations sometimes get nothing back: results that arrive before anyone subscribes to the returned Flowable are silently dropped, so the reservations list can stay empty. Every subscriber should receive all emitted results, however late it subscribes.

In fetchReservations I create a PublishSubject and hand callers a Flowable built from it. The Flowable is the subject with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and toFlowable(BackpressureStrategy.BUFFER) applied. Separately, I start Flowable.fromCallable with a DomesticLookupCallable, which probably pushes its ApiResult into the subject when it finishes. A PublishSubject only passes on items that arrive after a subscriber is attached. If the lookup finishes before the caller subscribes, or before the subscribeOn hop completes, the result is lost and only its terminal event is delivered.

Switching to a ReplaySubject buffers every event and replays it to each subscriber, so a late subscriber still gets the result and the completion. A BehaviorSubject would keep only the latest value and would not replay after completion the same way. Restructuring the whole chain to be cold would be a larger change. The unbounded buffer is acceptable here because each call creates its own subject and probably emits only a few items. Only the import and the construction call change. A test should subscribe after the callable has emitted and assert that the result and the completion are still delivered.